The "全部" tab in the 六块六 shouye activity sets its text colour with raw hex literals (0xffff0000 for the highlighted state, 0xff000000 for normal). Anyone reading it has to decode the ARGB values to know it means red or black. The colours should be written so their meaning is obvious at a glance. What the user sees must not change.

There are three places that colour tv_quanbu. The ll_quanbu click handler sets it to 0xffff0000 when tag2 is false, then selects page 0. The page-change logic sets it to 0xffff0000 on position 0 and to 0xff000000 on any other page. These are opaque red and opaque black. I'll swap them for android.graphics.Color.RED and Color.BLACK, which have exactly the same int values, so nothing the user sees changes. This needs the Color import in this file and nothing more.

I thought about moving the colours into a colors resource and reading them through getResources(). That means another file and another lookup for a two-state highlight. The named constants already make the intent clear. The background resources, the tag2 toggling and the indicator2.setCurrentItem(0) call stay as they are. Since the ints are identical, there is no new behaviour to test. A quick manual check is enough: "全部" should still turn red on page 0 and black on other pages.